When the selected security changes quickly, an earlier news request can finish after a later one and overwrite the list with the wrong security's items, or turn off the loading state while the current request is still pending. Only the most recent request's outcome should be applied.

Right now the fetch method calls newsService.fetchNews(getSelectedSecurity()). Its success handler calls newsItems.setAll(items) and setLoading(false), and its error handler calls setLoading(false). The comment says items are cleared before the request. Nothing ties a response to the request that produced it, though. If the user switches securities twice, the first response can land after the second request starts, or even after it completes. Stale rows then replace the correct ones, or loading goes false while the newest request is still in flight.

I'll keep an int counter on the manager. Each fetch increments it and captures the value. Both handlers compare the captured value against the current counter and do nothing if a newer fetch has started. The error path needs the same guard, otherwise a stale failure still clears loading early. I prefer this to cancelling the earlier future, because I'm not sure the service supports cancellation; that still needs a look. The counter also costs nothing. It probably runs on the run loop thread, so a plain int is enough. A test should start two fetches, resolve the first after the second, and check that the items and loading flag reflect only the second. It should also check that an error on the first request leaves loading true.